The alarm controller for incomplete question paths passes raw numeric literals to the Android APIs: a bare 2 as the alarm type and 134217728 as the PendingIntent flag. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to break, because anyone changing it has to trust a comment instead of the compiler. The goal is for these calls to state their intent directly through the platform's named values. Runtime behaviour should stay exactly the same.

At present, `alarmManager.setExact` is called with the integer 2 in two places. One call is on the API 31+ path when `canScheduleExactAlarms()` is true, and the other is in the pre-31 branch. A comment above the version check says that 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. Likewise, `createPendingIntent` passes 134217728 into `AlarmUtils.adjustPendingIntentFlags`, with a comment saying it is `PendingIntent.FLAG_UPDATE_CURRENT`. The values are right, since the trigger time comes from `SystemClock.elapsedRealtime()`, which matches an elapsed-realtime alarm type. Only the way they are expressed is the problem.

I'll replace each literal with the framework constant it stands for and delete the two explanatory comments, because the constant names now say the same thing. Another option is a private constant in this class, but that adds a name that only repeats the platform's own. Both `ELAPSED_REALTIME_WAKEUP` and `FLAG_UPDATE_CURRENT` are compile-time constants, so the compiled values do not change. I should confirm that `AlarmManager` is imported. It is probably already imported, since the `alarmManager` field is used, but the reference has to resolve. The comment about seconds becoming milliseconds and the API 31 permission comment stay as they are, since they still describe real behaviour.

Nothing else needs to change. The request code 1120, the exact-alarm permission handling and the call to open the settings screen are all untouched. A test, if one is wanted, could use a shadow AlarmManager to check that the scheduled alarm's type equals `ELAPSED_REALTIME_WAKEUP`. It could also check that `createPendingIntent` passes `FLAG_UPDATE_CURRENT` through `adjustPendingIntentFlags`. Both checks hold before and after this edit, which confirms it is a pure readability change.